Playlists written for the synced mobile library, and tracks deleted from it, get file names wrong when a name contains "+" or a "%" sequence: "+" becomes a space and "%xx" is decoded again. Playlist entries and deletions should use the exact names the copies were made under.

Right now the playlist export takes `getFilename(location)` and runs it through `URLDecoder.decode`, then strips the leading separator. `LibSync.delTracks` does the same decode to `getFilename()` before deleting. The location string should already be a decoded path, so this second decode mangles names. "c+d.mp3" turns into "c d.mp3", and a literal "%20" collapses into a space. The playlist then points at a file that does not exist, or the delete misses the copy. I still need to confirm that every caller really hands these methods decoded names.

Part of the cause is `Song.getEncodedLocation`, which uses form encoding. It writes a space as "+", and reading that back as a URI does not turn the "+" into a space again. So I will emit "%20" for spaces instead, while a literal "+" still becomes "%2B". Once the encoded form round-trips cleanly, I can drop both `URLDecoder` calls and their `UnsupportedEncodingException` handling rather than keeping a decode that is wrong for literal "+" and "%". Where `getEncodedLocation` is consumed probably needs a look too.

Tests should cover:
- `getEncodedLocation` turning "/a b/c+d.mp3" into "%2Fa%20b%2Fc%2Bd.mp3".
- Playlist lines for "a b.mp3", "a+b.mp3" and "a%20b.mp3" keeping those exact names, with the leading separator still removed.
- `delTracks` deleting the file with the literal name.